The ad loaders (native, banner, rewarded, interstitial, app-open) build their suspending load on a continuation class and an intercept helper imported from an unclear `unnamed` package. They should use the standard Kotlin coroutines types instead, so that suspension, cancellation and resumption behave as the coroutine library expects.

Right now `loadAd` in NativeAdLoader builds its continuation as `new CancellableContinuation(1, SplashHelper.intercepted(continuation))`. The class and the intercept helper both come from an unclear `unnamed` package. `SplashHelper` is an odd home for intercepting a continuation. The argument order is also the reverse of kotlinx's `CancellableContinuationImpl(delegate, resumeMode)`, so the call is hard to check against the library. I am replacing both with `kotlinx.coroutines.CancellableContinuationImpl` and `kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted`, and I am keeping resume mode 1, `initCancellability()` and the rest of the body as they are. The same swap applies to the banner, rewarded, interstitial and app-open loaders, which use the identical pattern.

Because the variable type changes, the listeners and callbacks that receive the continuation (the native loaded/ad listeners, `BannerAdListener`, `AppOpenLoadCallback` and others) probably declare the old type in their parameters. Those need to move too. I also need to check whether the `unnamed` types have other users before anyone removes them. A test should cover three cases for each loader: a success callback resumes with the ad, a failure callback resumes with the error, and cancelling the caller while it is suspended cancels cleanly. For the native loader in particular, the test should confirm that only one of its two listeners resumes the shared continuation.